The quest procedure code, along with several other procedures and mob entities, is full of casts that do nothing. Whole-number literals are wrapped as (int) (1) when handing out item stacks, setting stack counts or damaging tools. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. The clutter makes the reward and sound logic harder to read and sets off redundant-cast warnings. The code should express the same intent with no casts that do nothing. Gameplay must stay identical.

In the quest procedure, the Jabberwock and Werewolf branches each build a reward stack (SunrisedaggerItem.block or MoontalismanItem.block) with a count of (int) (1). They then set the count again with func_190920_e((int) (1)) and give it to the player through ItemHandlerHelper.giveItemToPlayer. Each branch then plays "entity.villager.ambient", and the fallback branch plays "entity.villager.no". The sound goes through func_184133_a on the server and func_184134_a on the client. Every one of those calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

Neither cast does anything. A literal 1 is already an int, so (int) (1) only adds parentheses. The sound registry is typed for SoundEvent, so getValue should already give back a SoundEvent, and the cast converts nothing. I'll confirm the registry's declared type before relying on that, but these are the types the sound methods accept. The same pattern repeats across the mod: CollectorspeakrandomProcedure, PathmakepProcedure (including the tool-damage calls func_96631_a((int) (1), ...)), and the hurt and death sound getters and drop methods of KnightcardEntity, TaintedjabberworckEntity, AmmitEntity and ZombiecowmanEntity. So I'll treat this as one sweep rather than a fix to a single file. AmmitEntity spells out the fully qualified net.minecraft.util.SoundEvent in its cast. That cast goes too, while its method return types stay as they are.

I'll remove only the redundant casts and leave every call, argument order, volume and pitch value, and branch condition alone. The (int) x, (int) y, (int) z casts inside new BlockPos must stay, because those narrow doubles to ints and do real work. Rewriting the duplicated server and client sound branches into a helper is tempting, since the code clearly repeats itself. That would change structure and risk behavior, though, so I'll keep the scope to casts. I'll also drop the second func_190920_e count call only if I mean to, and here I don't: it stays as a call, just without the cast.

On edge cases: a null from getValue passed through the old cast unchanged, so removing the cast changes nothing there. KnightcardEntity looks up an empty ResourceLocation, and whatever that resolves to now, it resolves to the same after the cast goes. Nor do integer arguments change value or overload. func_96631_a, the ItemStack constructor and func_190920_e all take int, so no different method can be chosen. The static reward flags the comments warn about are outside this cleanup.

Other follow-up work: removing the casts may leave a SoundEvent import unused in this file and the others. Whether the type is still referenced elsewhere in each file still needs a look, and any unused import should be removed so the redundant-cast warnings don't just turn into unused-import warnings. Files beyond the ones I've listed carry the same pattern, so I'll search the project for (int) (1) and (SoundEvent) ForgeRegistries and treat those hits alike.

For verification, the main check is that everything compiles with no new warnings, since there's no logic change. A test for the quest procedure should pin down a few things. A qualifying player receives exactly one sunrise dagger or moon talisman. The villager ambient sound plays on reward, and the villager "no" sound plays on the fallback. For PathmakepProcedure, a tool should still take one point of damage and shrink by one when it breaks. Entity drops should still add exactly one extra item, and the hurt and death sounds should resolve to the same registry entries.